The management-policy and TAF-policy values ("AUTOMATIC", "MANUAL", "NONE", "BASIC", "PRECONNECT") are written as bare string literals in several places across the command-line tool. The defaults applied when adding a database or service could drift out of step with what option validation accepts. Each value should be defined once and shared, with behaviour unchanged.

When `-y` is absent, AddAction sets the database management policy to the literal "AUTOMATIC". New services start with tafPolicy set to the literal "NONE". CommandLineParser's validatePolicy and the TAF check repeat these same words, as literals, in their equalsIgnoreCase comparisons. Output also writes "NONE" for the tafpolicy field. Nothing ties these copies together, so a typo or rename in one place would quietly break the agreement between defaults, validation and output.

AddAction, CommandLineParser and Output already implement the shared Constants interface. Named constants there are the natural single source of truth, and no class needs new imports. The constant values have to be exactly the current strings, because they reach create and appear in OEM output. While in AddAction, I can drop the redundant `java.lang.` prefix on Boolean.getBoolean. The `srvm.vip.no_root_check` check behaves the same.

A test should pin down four things. Adding a database without `-y` yields AUTOMATIC. A new service defaults to TAF NONE. Validation still accepts the allowed words in any case. Validation still rejects anything else with message 2003.